Firebase's Timestamp is still handled by our shared Parcelable creator, which keeps a dependency on the Firebase library. We are dropping Firebase from the app, so the creator should stop constructing or allocating Timestamp objects. All other parcelable types must keep working unchanged.

StorageModelCreator is a single Parcelable.Creator that switches on a type index. Index 28 builds a com.google.firebase.Timestamp: in createFromParcel it checks the parcel is non-null, reads a long and then an int, and passes both to the constructor. In newArray it allocates a Timestamp array. Because the Timestamp import sits at the top of the file, this class cannot compile once Firebase is off the classpath. I remove both case 28 branches and the import. I keep the other indices as they are so the types that depend on them still resolve the same way.

One edge case: after this, index 28 falls into the default branch, which builds a VKApiApplicationContent. Any caller still passing 28 would quietly get the wrong type back. I need to find who sets up the creator with 28 and remove that use too, along with the Firebase dependency in the build. A test should check that indices 27 and below still create StreamKey, StorageModel and the others, and that 28 is no longer reachable from real callers.